Callers write RxUtil.<List<X>>rxSchedulerHelper() and name the envelope's data type, but the scheduler helper is typed on the whole stream element. So that explicit type argument doesn't line up with the Flowable of response envelopes it is composed onto. The helper should be typed on the envelope's payload, so these call sites compile and read naturally.

Today rxSchedulerHelper is a plain identity-typed FlowableTransformer<T, T>. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Type inference would accept any element type. When a caller pins T explicitly to the payload, such as a List of items, the transformer becomes FlowableTransformer<List<X>, List<X>>. That can't be composed onto a Flowable<MyHttpResponse<List<X>>>. Callers name the data type, not the envelope, so the helper's type parameter should mean the data. I'll make the transformer's input and output MyHttpResponse<T>. The scheduling body stays exactly the same.

The cost is that the helper no longer works for streams that aren't MyHttpResponse. Any existing caller that composes it onto some other Flowable probably needs a look, and may need a separate generic variant. MyHttpResponse also has to be imported or in scope in this file. A useful check is that a call site with an explicit payload type compiles against a response-envelope Flowable. The threading behavior should also be confirmed as unchanged.